The Robolectric tests for the card detail screen (Issue 7) cover only two things today: that a card's rows and images show up, and that the full-screen image viewer flips sides. The rest of the feature has no tests. Nothing checks the row actions (dial, text, mail, browse, map, Skype), shared cards from colleagues, a card deleted on the server while Home still lists it, the owner's edit, delete and correction-request actions with the over-allowance case, or the delete and correction batches started from multi-select on Home. These tests are wanted so that regressions in any of these flows are caught.

Today the detail test builds a single fixed card from a hard-coded JSON constant. An instance helper, openDetail, logs in, adds that card with a 300x180 front and a 200x120 back, and taps its Home row. It waits up to 10000 ms for the "Tokyo" row and the image. An instance-level clickRow only performs an item click. Only two tests use these helpers, so nothing else about the detail screen or the Home batches is exercised.

To cover more flows I need setup pieces I can combine. I'll change the constant into a static addCard(host, lname, fname) that creates the account and the card with both images and returns the id. A static open(host, id, name) will start the app, tap the row, and wait until the rows contain the name. It waits for the image only when an id is given, because a shared card added from another account does not set images. I'm making these static and passing host in, probably so other tests can reuse them later, and I'm replacing the repeated 10000 with a WAIT of 30000 because batch round-trips through the fake server can take longer. The jpeg helper will wrap the IOException in an AssertionError so the tests no longer have to declare throws Exception.

The row-actions test taps each row and compares what appears in host.external against an action plus URI. For the mobile row it taps the second icon, so the expected intent is SENDTO smsto and not a dial. For Skype I need a ResolveInfo registered with the shadow package manager for the skype: URI, because otherwise the app presumably falls back to a store link. The URL row's text "acme.example" is also a substring of the email, so matching on it could hit the email row. I'll match on " | " + text in tapRow so only a row whose text starts that way matches, and write the URL needle as "acme.example |".

For the owner's actions, I'll drive onOptionsItemSelected with RoboMenuItem and confirm each dialog through a positive() helper that clicks the latest AlertDialog's positive button. The tests cover these cases:
- Edit changes lname and checks that the detail then shows TanakaHanako.
- Delete checks the "Delete this card?" wording and that Home drops the row.
- A correction request shows ": 5" left, then "Requested" on the detail, and the manpower item is hidden afterwards.
- With setPlan giving 0 corrections left, the "not enough corrections left" dialog appears and the status does not change.
- A shared card shows "Owner: Jiro Sato", and onCreateOptionsMenu adds no delete item for it.
- A card deleted through a real DeleteCardRequest while Home still lists it sends the tap back to Home and reloads the list.

For the batches, rowOnScreen takes a longClick flag and calls the list's OnItemLongClickListener directly. I'll read the action mode from the AppCompat delegate's mActionMode by reflection. That lets me assert the title equals the selection count and then fire the menu item.

The three batch tests each have a clear assertion:
- Delete expects "2 cards were deleted." and a reloaded list.
- Correct expects "2 cards were sent for correction." and exactly the two selected rows showing Requested.
- Over the allowance, CorrectBatchActivity shows the over-limit dialog with ": 1" and "Requested: 2". After dismissing it, Home must show zero "Requested", which a small count helper checks.